The circular image view has border colour and border width settings, but no border is ever drawn, so setting them has no visible effect. The view should draw a circular border in the chosen colour and width whenever a non-zero width is set. Separately, creating the view in code with only a context should behave the same as inflating it from XML.

At present onDraw fills a circle at the view centre with radius circleRadius using paint, and nothing else. The borderColor and borderWidth fields exist, but nothing in drawing uses them, so any border configured is silently dropped. The single-argument constructor also calls super(context) directly. Any setup done in the attribute-taking constructor, probably the reading of defaults and the paint initialisation, is skipped for views built in code. Routing it through this(context, null) fixes that, but I still need to check that the two-argument path copes with a null AttributeSet.

I'll keep a separate borderPaint rather than reuse paint, since paint carries the image shader and a fill style. After the fill, when borderWidth is not 0, I set STROKE style, anti-aliasing, borderColor and the stroke width, then draw a circle of radius imageRadius. I need to confirm that imageRadius is computed so that a stroke centred on that radius is not clipped at the view edge. A test should check that a zero width draws no border and that a set width and colour show up around the image.